In StartupTask's startup code, several local variables have terse or unclear names: `sp` for the activity's preferences, `cd` for the clipboard manager, and `bg` for the ActivityListener handed to GuideView. Readers have to trace each one back to its assignment to learn what it holds. I want these locals named for what they are. Behaviour must stay exactly the same, so the code is easier to read and review.

Right now the block that runs when the activity is neither finishing nor destroyed reads `activity.getPreferences(Context.MODE_PRIVATE)` into `sp` and derives `onlyLoad` from it. From the ads_greeting_displayed and statuswapp_icon_clicked booleans. It fetches the clipboard service into `cd` and passes the first clip item's text to ActionHandler when PhoneNumberUtils.isGlobalPhoneNumber accepts it. Later, an ActivityListener(15, activity) is stored as `bg` and passed to the GuideView that gets added to the decor view. `bg` is misleading, because the value is a listener and not a background. `sp` and `cd` are just opaque.

I'm doing a plain rename to `prefs`, `clipboard` and `listener`. I'm not restructuring anything, such as inlining the listener into the GuideView constructor call, because the goal is readability with no change to behaviour. The existing comments about onlyLoad and the first clip item still read correctly after the rename. The lambda parameter `txt` and `it` inside the preferences `let` can stay as they are. The same kind of cleanup is happening in other files, for example MemoizingSupplier's `obj` and `toString` locals and UrlLoader's constructor parameters. There is nothing extra to coordinate, since all three names are local to this method.

I need to make sure the new names don't shadow anything in scope. `listener` is the one to check, in case StartupTask or the surrounding lambda already has a property with that name. The `?.let` chains and the null handling stay identical. No new test is needed. The existing startup behaviour for the onlyLoad flags, the phone-number clipboard check and the GuideView attachment should pass unchanged, and a compile plus the current tests is enough to confirm that.